Block history lookups name the wrong block. Each entry stores a numeric block id, but the name printed next to the player and action often doesn't match what was placed or broken, and some ids can make the lookup fail instead of printing. Staff rely on these names to see what was taken, so the output must show the right material for the stored id.

Both lookup paths in DataLogger, the per-block listing and the loop over several blocks' logs, build the name with Material.values()[blockLog.blockId]. That indexes the enum by declaration order, not by block id. Those two numbers probably drift apart across the enum, so many ids print a different material. Any id at or past the array length throws, which breaks the whole listing. The fix is to resolve the id with Material.getMaterial(blockLog.blockId), which looks up by id. I'd rather not build my own id-to-name table or guard the array index, because the enum already offers this lookup. For an unknown id, getMaterial probably returns null, so the line prints "null" instead of throwing. That seems acceptable for odd or old log data.

The same expression sits in the other DataLogger class, in both of its lookup loops, so it needs the same edit. I still need to search the project for any other Material.values()[...] uses. A test should log a block whose id and enum position probably differ, for example a chest or furnace. It should then check that the lookup output names that material and not a neighbouring one.